The buy screen's options adapter keeps the selected payment card in a field called `profile`, and its public setter is named the same way. The value is a `PaymentCard`, not a user profile, so anyone reading the adapter or the activity that feeds it is misled about what it holds. We want the adapter's naming to say plainly that it holds the card used for purchases. Card-row behaviour must not change: the row stays invisible without a card, and otherwise shows the masked label and brand icon.

The adapter stores a `PaymentCard` in a field named `profile` and exposes it through `setProfile`. `onBindViewHolder` reads it for the `TYPE_CARD` row. If it is null, the row's itemView is set to INVISIBLE and bind returns. Otherwise the row gets `getMaskedLabel()` as its text and `brandIconOf(...)` as its left compound drawable. The name is simply wrong for its type, so the fix is a rename of the field and the setter to `card`/`setCard`. The setter's comment about not notifying the adapter still holds and should stay as it is.

While I'm in the null branch, the cast to `BuyLvnCardHolder` before touching `itemView` does nothing. `itemView` is available on the base holder, so I can call it on `holder` directly. The non-null path still needs the cast for `cardText`. I'm not changing the null handling or the visibility logic, and I'm not making the setter call notify. The activity already calls `notifyItemChanged(0)` after updating the card in one place, and that split of responsibility stays.

Because the setter is public, every caller has to move with it. `BuyLVNActivity` calls it in setup and again after a default card is fetched. Both call sites switch to `setCard`, and I'll search for any other users. No test should be needed beyond compiling and a quick check of the card row. It should stay invisible with no default card, and after a card is added it should show the masked label and icon.